On Internet Explorer, the carrier selection popup's grid gets shorter every time the panel is built. The first instance looks right, but each later one is another 8 pixels shorter, and after a few openings the grid is visibly cramped. Every instance should get the same IE-adjusted grid height, however many times the panel is created.

Right now initUI in CarrierGridPanel does `GRID_HEIGHT -= 8` when Ext.isIE() is true, and then assigns GRID_HEIGHT to this.gridHeight. GRID_HEIGHT is a public static int starting at 240 - 5, so the subtraction changes the value shared by every instance. The first IE panel gets 227, the next 219, and it keeps shrinking. The comments even describe this cumulative behaviour. The IE adjustment is meant to apply per panel, not to build up in class state.

The fix is to copy GRID_HEIGHT into a local, take 8 off the local on IE, and assign that to this.gridHeight. The static stays at its configured value. I keep the static public and mutable because other code may read it or set it before panels are built; that still needs a look, but a local read leaves that behaviour alone. Non-IE browsers still get GRID_HEIGHT unchanged. The field comment and the initUI comment have to be rewritten so they say the adjustment no longer changes shared state. A test should build several instances with IE detection on and check that each gridHeight equals GRID_HEIGHT minus 8, and that GRID_HEIGHT itself does not change.